The Dagger provider factories for the network and API bindings run their null check through a project-local helper, ProvidesChecks, and not through Dagger's own internal utilities. They should use Dagger's standard @Provides null check so that these factories match the rest of the Dagger-based code and stop depending on that extra helper.

Right now provideSupportApi builds SupportApi by calling instance.createSupportApi(retrofit) on the RetrofitApiFactory. It then passes the result through ProvidesChecks.checkNotNull from the inject package. The other factories, Moshi, OkHttpClient, MaintenanceInterceptor, the Gson converter and RxJava2 call adapter factories, and the Feed, Ogp, Push, User, Follow and Profile APIs, follow the same pattern. The class already imports dagger.internal.Factory, so Dagger's Preconditions is available. Its checkNotNullFromProvides is the check meant for values returned from @Provides methods, so it is the natural replacement. A plain checkNotNull would probably give a less specific failure message.

This change only swaps the import and the call, and updates the Javadoc that names the checker. The method's signature and the value it returns stay as they are. Other uses of ProvidesChecks still need a search before the helper can be dropped. A test should check that a non-null SupportApi passes through unchanged and that a null result from createSupportApi throws.